The OTP bind-phone flow casts the view model's lifecycle holder to the old AccountApi to call bindPhone and getVerifyCode. Those login calls belong with the login module's API. Point the flow at that API so binding a phone keeps compiling and working.

In OtpBindPhoneClickListener the listener builds a BindPhoneRequestBody with the phone number and the typed code. It casts viewModel.lifecycleHolder to AccountApi and calls bindPhone. It then wraps the result in ObservableFilter with LoginAction and attaches LoginErrorAction through doOnTerminate and doFinally. OtpBindPhoneActivity does the same cast for getVerifyCode. The cause is only the type of the cast. The request building, the schedulers (Schedulers.io and SchedulerHolder) and the action wiring all stay as they are. I will swap the import and the cast to com.renvovia.user.login.api.LoginApi in both places.

I still need to confirm that LoginApi declares bindPhone and getVerifyCode with the same request body types and return types. I also need to confirm that whatever sits behind lifecycleHolder actually implements LoginApi. Otherwise the cast fails at runtime with a ClassCastException. A test should drive both the verify-code request and the bind step and check that they reach LoginApi without a cast error. It should also check that the loading actions and error actions still fire.